In the credits screen of CreditsLayer, the timing code that picks which credit line to show and how faded it should be uses variable names like imgId, imgTiming and imgSeq, even though no images are involved. The values are really the index of the current text line, the time that line started, and the time elapsed since then. The same misleading name appears in the per-page fade logic further down. I'd like these names to say what they hold so the fade math is easier to read and maintain. Nothing about on-screen behaviour should change.

Right now the credits update takes the time in seconds, s, and loops from 0 to creditLines.size() inclusive. For each i it computes i * 3 and stops once s is less than that, so it ends up keeping the last line whose start is at or before s. The results sit in imgId and imgTiming. If imgId is in range, textView shows that line. imgSeq = s - imgTiming then drives the alpha: a linear ramp up while imgSeq is at most 1/2f, and a linear ramp down once imgSeq reaches 5/2f. The second block, which handles a page with its own duration, does the same thing. It computes imgSeq from s - timing, ramps in over the first half second, and ramps out starting at duration-(1/2f). The "img" names look like they were carried over from image-sequencing logic. They don't fit text lines and make the comments harder to follow.

I'll rename imgId to lineIndex, imgTiming to lineStart, and imgSeq to elapsed in both places. I'll update the inline comments so the worked examples use the new names: s = 7.2 gives lineIndex 2 and lineStart 6, and elapsed 2.75 gives alpha 0.5. I'm keeping this a pure rename. The loop bounds, the inclusive <= size() upper limit, the range check before setText, and the fade constants all stay exactly as they are. Folding the two fade calculations into a shared helper is tempting, since they have the same shape, but it would mix a refactor into what should be a zero-risk naming change.

All of these are locals, so nothing outside these methods should need to change. I should still search the file to make sure no other stale imgSeq or imgId remains. No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should check that s = 7.2 selects index 2, that elapsed 2.75 yields alpha 0.5, and that times past the last line leave the text as it was.